The over-scroll list needs its drag, edge stretch and bounce-back behaviour split into separate touch handlers. All of them should read one shared record of the last vertical move. Today the list keeps that record in a type that does not fit the handlers that now rely on it.

Right now OverScrollRecyclerView builds a ScrollState in its constructor and exposes it as the public field scrollState. It also creates the over-scroll and stretch handlers. The new handlers read view.scrollState as the move that isVerticalDominant last recorded, using translationY, deltaY and movingDown. DefaultTouchHandler uses movingDown to pick the direction for canScrollVertically. OverScrollTouchHandler adds a third of deltaY to translationY. So the field has to hold that type, and I make scrollState a MotionState and construct one in the constructor. The name ScrollState also reads close to RecyclerView's own scroll-state concept, which is probably confusing.

I keep the field name scrollState rather than renaming it. The handlers and isVerticalDominant already take view.scrollState, so a rename would only spread the edit further. I still need to check that isVerticalDominant fills the new fields. Any remaining use of ScrollState also needs a look. A test should cover four things. Dragging past an edge when the list cannot scroll further moves it by a third of the move. Dragging back across zero resets the translation and hands control back to normal scrolling. Letting go animates to zero. overScrollOffset is cleared when that animation ends.